The trim handle callback is misleadingly named. The methods called onDragStart and onDragEnd are not about when a drag starts or ends. One fires on every drag step of the right handle and the other on every step of the left handle. Their last parameter, named y, is really the track width. Anyone writing or reading a listener, such as the audio trim screen, has to trace the touch code to learn which handle and which value they get. I want names that say which handle moved and what each argument is, with trimming behaving exactly as it does now.

Today the touch helper in TrimTimeLineView calls the trim listener whenever a handle's onTouchEvent reports a drag. For the left handle it copies the selection into tempRect and calls onDragEnd with tempRect.left and bounds.width(). For the right handle it calls onDragStart with tempRect.right and the same width. OffsetTrimListener forwards both to the user's listener after subtracting the left handler's handle width, so an x of 140 with a handle width of 40 becomes 100. Nothing in this path tracks a drag lifecycle. The names are simply wrong, and so is the interface doc, which talks about touch coordinates at drag start and end.

I could make the names true instead, by dispatching only on touch down and up. That would break the audio trim fragment, which updates trimStart and trimLength and emits a restart on every step. It also reads the value as a handle edge divided by track width, not as a touch coordinate. So I keep the dispatch as it is and rename. onDragStart becomes onRightHandleMoved and onDragEnd becomes onLeftHandleMoved. The parameters become x and trackWidth. The doc should say the listener is called on every step with that handle's selection edge.

The renaming has to reach the interface, both overrides in OffsetTrimListener, and the two call sites in the touch helper. I must keep the mapping exact: right handle to onRightHandleMoved with tempRect.right, left handle to onLeftHandleMoved with tempRect.left. Swapping them would quietly set the end from the start handle. Both overrides keep subtracting the left handler's width, as now. The fragment's overrides need the new names, and its locals should read as x, trackWidth and end instead of left, right and total. Its arithmetic stays the same, including computing the new trimLength from the old trimStart before overwriting it. Any other HandleDragListener implementations probably need the same update, and that still needs a look.

A test should pin down the routing and the values. Dragging the left handle should produce onLeftHandleMoved with the left edge minus the left handle width, and dragging the right handle should produce onRightHandleMoved with the right edge minus that width. The trackWidth argument should be bounds.width() in both. In the fragment, start 2000 and length 5000 moved to a new start of 3000 should still give length 4000 with the end at 7000.